The round-robin merge of section topic lists in TopicCacheState uses cryptic local names like `ta` and `tl`. The same vague naming turns up in the grid pager and in the section expiry check. Readers have to decode what each variable holds before they can follow the interleaving logic. Rename these locals to descriptive names. Behavior must stay exactly the same.

Inside the `synchronized (sections)` block, the merge builds an array with one entry per section. Each entry is that section's topic list for the given sort. The loop then walks index `idx` upward, and on each pass it takes the `idx`-th topic from every list that still has one. It stops once no list has an element left at that position. The array is named `ta` and the per-section list is named `tl`. Neither name says what it holds. I'll call them `sectionTopics` and `topics`. I'll keep `c` for the freshly fetched list that feeds the debug log.

This is a pure rename, so I'm not touching any logic. The null check, the `idx < topics.size()` bound, the `done` flag and the lock all stay as they are. The same cleanup fits the bucketing array in TopicGridPager, which becomes `grid`, its cells and page lists, and `tmp_expire` in CachedSection.isExpired. Existing tests of the merge order should pass unchanged. If any test exists, it should still pin that lists of unequal length, including null sections, interleave position by position.